The chat message view no longer matches the reworked canvas and its drawing utility class. The canvas fields it reads for screen geometry, fonts, the emoticon setting, the image cache and the repaint flag have new names, and the utility helpers it calls have been renamed or merged, so the view does not build. Bring the view in line so chat panels lay out, wrap, colour, show emoticons and scroll exactly as before. Each chat should also remember the text style the user picks on the style screen for the messages that chat sends.

The view takes almost all of its geometry and services from MainCanvas and the old GraphicsUtil class. panelHeight and panelWidth are captured once from contentHeight and canvasWidth. The panel box is filled between contentTop and contentBottom, rows are measured with textFont, and nick and word cutting use measureFont. Emoticons come from a static emoticonMode, the host's emoticons table and getEmoticon. Animated icons set a static animating flag and call host.startAnimation once. All of those names are gone, so the file fails to compile. The fix is mostly a faithful mapping onto the new names, not a redesign.

The geometry maps this way. canvasWidth becomes screenWidth, contentHeight becomes bottomBarY, contentTop becomes bottomBarHeight, and contentBottom becomes screenHeight. That gives a box from bottomBarHeight with height screenHeight minus bottomBarHeight, and puts the down arrow at screenHeight - 2 - 12. ContactList now derives its viewport from bottomBarY - 4 and UpdateFeed derives its height from screenHeight - bottomBarHeight - 4, so I follow the same convention instead of inventing my own. I still want to confirm in the canvas that these values give the same rectangle as before. textFont becomes smallFont everywhere a width is measured. That includes spaceWidth and the wrap loop in addMessage, so wrapping and drawing keep using one font.

Several GraphicsUtil helpers collapse into fewer CanvasUtils ones. themeColor and paletteColor both become getIntResource, and both the nick truncation and the ticker's fitText become truncateWithEllipsis. Truncation and maxFittingChars now take bufferGraphics where measureFont was passed before, so they probably measure with whatever font is set on that buffer. I need to check that this font is the same small font the wrap loop uses. The arrow helpers are now called drawSettingsIcon and drawWarningIcon. Those names are unclear for up and down arrows, so I need to check they really draw them. fillPanel and drawPanelFrame map to drawFramedBox and drawCorners, with the same arguments in the same order.

The emoticon switch moves from a static on MainCanvas to host.fontSize. I keep the same tests: 1 draws images, and 0 drops the words in addMessage. Since addMessage now reaches through host, host must be assigned in the constructor before any message arrives. I read host.imageCache2 and findEntry in place of emoticons and getEmoticon. For type 4 items the action now goes through loadMediaData with item.data. The animation guard becomes hasNewMessages plus wakeWorker. The new comment says the worker's loop repaints the chat screen until the screen is left, which clears the flag. I need to check that the canvas really clears it there, or animations will only play once. UpdateFeed gains a similar hasUpdates flag that the canvas clears on closing.

Separately, each view needs an instance field that holds the text style chosen on screen 59 for its outgoing messages. It is per chat, so it belongs on MessageView rather than on the canvas. Whatever sends messages still has to read it, and that is elsewhere.

A test should pin down wrapping: a long nick is truncated to half of textWidth, or (textWidth - 12) / 2 with a timestamp. A word wider than a row is split into pieces that fit. The colour markers should still toggle back to resource 6. For the arrows: in top mode at the last row, drawing past bottomBarHeight + panelHeight + 2 shows the down arrow, and in bottom mode at row 0, drawing above bottomBarHeight + 2 shows the up arrow. With fontSize 0 no emoticon words are kept. With kind 1, a type 2 last word vibrates for 800, and a type 4 last word calls loadMediaData.